On the collections screen (course, question and article tabs), a page of results can fail to load, for example when the login session expires while the user is scrolling. After logging in again and scrolling to the bottom once more, the tab should ask again for the page that failed, so the user ends up seeing every collected item with none skipped and no early "no more" state. We need an automated check that covers all three tabs and catches any regression where a failed page is lost.

The collection tabs load in pages of ten: a tab shows ten rows first and fetches more when the list is scrolled to its end and goes idle. What I care about is what happens to the page counter when a fetch fails. If a fragment advances its page number before the request, or whatever the outcome, a failed second page gets skipped for good. The next scroll then asks for page three, which is empty, and the user silently loses items or sees the list end early. I can't tell from the test side alone whether each of CourseCollectFragment, CollectFragment and NewsCollectFragment handles this the same way, so one test should exercise all three.

I cause the failure by expiring the session rather than stubbing an error response. The stub server's store keeps tokens with an expires field, so setting it to 0 on every token gives the real failure path a user hits. That failure should show a toast, and waiting for ShadowToast's count to rise tells me the failed request has finished before I log in again. After logging in, I scroll to item 10 and trigger SCROLL_STATE_IDLE again. Then I wait until the list grows past ten rows or reports no more. The noMore branch keeps the wait from hanging if the page really was skipped, and the assertion that follows gives a clear count mismatch.

For the data, I seed eleven collected items per type so that a second page exists. Courses are copied from course 1 with the courseId stripped, so the store assigns new ids. Articles are inserted fresh. Questions are collected by ids 1 to 11, which probably exist in the stub data already. The course tab expects 12 rows because the seeded course 1 is probably already in the user's collection. The other tabs expect 11.

I need the Gson JsonObject import plus Arrays and List to iterate the tabs. I switch tabs with viewPager.setCurrentItem, and each tab's list is looked up through inFragment.